Two interface-related service behaviours are wrong. A PATCH to an interface that the database refuses, such as a 256-character name, should come back as a 500 failure rather than looking successful. An interface template whose name or description uses several bracketed groups should be accepted with 201, not turned away.

As I read the symptoms, the interface update path probably doesn't check what the database did with the change. When the write is refused, for example because a 256-character Name is too long for the column, the client likely still gets a success code. The fix is to let that refusal surface as a 500, as other entity changes in this test class already fail loudly. I don't want a length check in the service that copies the schema limit. The database is the authority, so trusting its answer covers every kind of refusal and not only the long name. Separately, template validation probably accepts only one bracketed group per template. So '[ifAlias][ifName]', and a description combining an alternative group '[ifAlias|ifDescr]' with '[ifIndex]', are rejected even though both are meant to be valid.

The tests in EntityChangeTest should pin both outcomes. After router800() sets up the fixture, PATCH interfaces(802) with a 256-character Name must return 500. POST interfaceTemplate with the multi-group name and description templates must return 201. The parser change has to keep the '|' alternatives inside a group working while it walks across several adjacent groups. The nearby traffic tests are getting a related check in the same pass: an $expand should leave out an interface whose router points at a harvester that no longer exists, so the expand query probably needs a look as well.